The bottom app bar FAB translator stores its constructor argument as a generic `position`, but the value is really the bar's FAB alignment mode. Rename it so the field, constructor parameter and comment say what the value means. Behaviour must not change.

Right now BottomAppBarTranslator keeps an int called `position`. onHidden passes it, with the bar, to getFabTranslationX, then calls show on the FAB with a new listener. The name suggests a pixel offset or an index. The value is actually the alignment mode that picks the FAB's horizontal spot on the BottomAppBar, so the code reads as if a coordinate were being passed. I'll rename the public final field and the constructor parameter to `fabAlignmentMode`, and reword the comment in onHidden to match. Keeping `position` and adding a comment would leave the misleading name at every call site, so a rename is the better fix.

Because the field is public final, anything outside this class that reads `.position` breaks at compile time. I still need to search the project for such reads. Positional constructor calls keep working as they are. Behaviour stays the same: the same int still reaches getFabTranslationX. Tests that already check the FAB translation after onHidden should pass unchanged. No new test is needed beyond confirming the project compiles.